The compose screen's tests stop short in two places users actually hit. When the radio fails to send a text, nothing checks that the user gets a "message failed" notification for that conversation. When a conversation is opened straight from a notification, with no inbox ever opened, nothing checks that the info menu still leads to the conversation info screen. A failed send that goes unnoticed, or a menu that breaks on a cold start, would slip through. The tests should pin down both behaviours so they cannot regress quietly.

The sending test in ComposeActivityTest sends "On my way" and checks that the message lands in the SMS store under the right thread and becomes the conversation snippet. It never exercises a send that fails. The notification test opens the conversation with the threadId and NOTIFICATION extras, checks that the notification is cleared and the conversation is marked read, and then presses back. It does not touch the toolbar menu. It also leaves Utill.activityContaxt as whatever earlier code set it to. That odd-named static probably holds an activity context that the inbox sets, so a leftover value could hide a path that only breaks when the app starts cold from a notification.

For the failure case I extend the existing sending test instead of writing a new one, because the conversation, the activity and the SmsManager shadow are already set up there. I send "Are you there?", take the sent PendingIntent from smsManager.lastSentTextMessageParams, and redeliver its saved intent as an ordered broadcast with RESULT_ERROR_GENERIC_FAILURE. That is what the radio would report. After settle(), I expect a notification with id thread id plus 100000 whose "android.title" extra equals R.string.notification_message_failed_title. I still need to confirm that this offset matches the id the notification code actually uses for failures, so the test does not collide with the thread's ordinary message notification.

For the cold start, I set Utill.activityContaxt to null before opening the activity. I then click R.id.info and assert that the next started activity is ActConversationInfo. The test only checks the component class name, not the extras. The existing assertions on the cleared notifications, the read flag and finishing on back stay as they are. The test needs imports for ActConversationInfo and Utill.